The enter-amount screen no longer fits the rest of the app. The currency views and the neighbouring screens now work with the dev API's currency model and the relocated user session, but this screen still uses the old currency type, the old session class, and an image host glued to a flag file name. It should work with the new models, load each country's flag from the address the country carries, label and identify currencies the same way the currency views do, and keep saving the chosen currencies and amount before the login hand-off.

Right now EnterAmountActivity imports Currency from com.selrovik.api.models and UserSession from app.core.storage. It builds both flag URLs by adding a fixed CDN prefix to getFlag_image(). When a currency is picked, it passes item.getId() to the presenter and keeps item.getName() as the display name. The shared CurrencyEditTextView now takes com.selrovik.selrovik_dev_api.models.Currency and fills its spinner with getCurrencyCode(), matching entries by getCurrencyId(). The activity still hands the old type across that boundary, so it is out of step and probably does not compile.

The fix is to move the screen onto the same models rather than convert between old and new ones. I switch the import to the dev API Currency. In onCurrencySelected I pass getCurrencyId() to selectReceiverCurrency and selectOriginatorCurrency, and I keep getCurrencyCode() in receiveCurrencyName and sendCurrencyName. Those names then match the spinner labels, which are codes now. Mapping back to the old model would only leave two currency types in circulation. The order in each case stays as it is: the presenter's selection is updated first, then calculate runs with "send" or "recv" and that same view's amount.

For flags, SelectOriginatorAndReceiverActivity already loads originator.getCountry().getFlagUrl() directly. I do the same here for both the originator and the receiver, and drop the hard-coded host. One thing is worth checking: flagUrl is probably a full address, and if it can be null or empty Picasso will complain. I should look at how the country model fills it before relying on it.

Other changes follow from the moved or renamed collaborators. UserSession now comes from app.core.session. Its setters appear to be setOriginatorCurrency and setReceiverCurrency instead of setSendCurrency and setReceiveCurrency, and they presumably take the new Currency. The amount listener's callback is now onAmountChanged, so I rename the override. The debounce body stays the same: every keystroke clears the handler so only the last edit submits. The error hooks change too. displayError probably no longer exists on the base activity, so showErrorResource and showErrorCode go through showErrorRes, and showErrorMessage calls super.showErrorMessage. I need to make sure that super call does not loop back into this override. It calls the base class method explicitly, so it should not. Passing an error code into showErrorRes assumes those codes are string resource ids, just as the old displayError(int) did. I should confirm that assumption holds.

Edge cases. Picking a currency before any amount is typed still goes through Double.valueOf on getAmount(), which is unchanged behaviour. I should look at what getAmount() returns for an empty field. Also, getCurrencyId() is compared with == in CurrencyEditTextView, so if it returns a boxed type, identity comparison could fail for larger ids. That belongs to the view, but it affects whether the selection here round-trips. The login hand-off still stores the delivery method, the operator, the sending amount and both currencies before TaskStackBuilder and finishAffinity run.

A test should check several things. Selecting a currency in either view passes the currency id to the matching presenter method and keeps the currency code as the display name. The flag loads use the country's flag URL unchanged. The session receives the chosen originator and receiver currencies when the screen hands off to login. Typing several characters quickly still produces a single submission after the last keystroke.